The ad callbacks in CSJAdManagerHolder (the native express, banner express and rewarded video listeners) have parameters named i, s, b, v, v1, i1 and s1. Nobody reading them can tell an error code from a reward amount or a render width, and the reward handlers branch on a bare b. The parameters should carry names that say what each value means, such as error code, message, width and height, reward validity and reward type. The ad behaviour must stay exactly as it is. This matters because the reward-granting paths are the ones most likely to be misread when someone edits them.

Right now every SDK callback in this class uses placeholder parameter names. onError takes (int i, String s). onRenderFail takes (View, String s, int i). onRenderSuccess takes (View, float v, float v1). The dislike onSelected takes (int i, String s, boolean b). onRewardVerify takes (boolean b, int i, String s, int i1, String s1), and onRewardArrived takes (boolean b, int i, Bundle). The bodies use these names directly. The banner error log appends i and s, the render-fail log appends s and " code:" plus i, the reward-video TipDialog appends i, and both reward handlers return early on !b. None of this is wrong. It just forces the reader to look up the SDK signature to know that b means "the reward is valid" and not something else.

I'll rename the parameters to match their meaning in the TT SDK interfaces. For the load and render failures I'll use errCode and message. The express render success gets width and height. The interaction callbacks onAdClicked and onAdShow take an int type. The dislike callback gets position, value and enforce. The reward callbacks get rewardVerify, rewardAmount, rewardName, errCode and message for onRewardVerify, and isRewardValid, rewardType and bundle for onRewardArrived. I'm keeping the order and types exactly as they are, because these are interface overrides and changing either would break the @Override. Java doesn't bind overrides by parameter name, so renaming is purely local to each method.

The one place I need to be careful is the body references. Every use of the old name inside a method has to be updated in the same step. The banner onError log becomes errCode and message, and the render-fail log becomes message and errCode. The order of the appended text stays the same: message first, then " code:", then the code. The reward-video onError dialog uses errCode. The guards become !rewardVerify and !isRewardValid. Order matters most in onRenderFail, because the SDK passes the String before the int. I'll keep the message-then-code order in the signature so the names don't end up swapped against their real values. The same goes for onRewardVerify. Its second int is the error code and its second String is the message, so I shouldn't misassign those two.

I'm choosing a rename over wrapping these listeners in helper classes or adding comments. The code already has explanatory comments on the fallback-text handling. A comment beside a bare b would still leave the condition unreadable, while a named parameter reads correctly at the point where it's used. Bigger restructuring would risk changing behaviour in paths that grant rewards through SharedPreferences, and that isn't what's being asked for.

Parameters that no body uses, like width and height, type, and the dislike arguments, are renamed only for consistency. Nothing else in the file depends on them. Any other listener implementations elsewhere in the project that use the same i/s style probably deserve the same treatment, but I'd check those separately. Nothing outside these anonymous classes can refer to their parameter names, so no callers need to change.

Tests can't observe parameter names, so what matters is that behaviour is unchanged. The project still has to compile, with all overrides intact. The banner failure and render-fail log lines should produce the same text, in the same order, as before. The rewarded video dialog should still show the error code. Both reward handlers should still return without touching preferences when the validity flag is false, and still proceed when it is true.